When a pull-to-refresh on the staff verification list or the appointment letter list fails, for example with no network, the spinner keeps spinning and the user gets no message. Rows already drawn before the refresh can stay on screen even though the list behind them has been emptied, and tapping one can open a dialog for data that is gone. A failed refresh should stop the spinner, show the error, and leave no stale rows. Tests should cover both lists.

The pull-to-refresh test helper lives as a private static method in VerificationTest. It dispatches a sequence of touch events to the SwipeRefreshLayout and asserts that it is refreshing. It then idles the main looper for a second and reflectively calls onAnimationEnd on the ImageView child. That step is needed because the widget only calls its listener once the spinner's animation ends, and Robolectric does not draw that frame. StaffLettersTest now needs the same gesture for the appointment letter list, so I am moving the helper into HrmsTestBase as a protected static method. A second copy would be the alternative. The base class gains the imports for SwipeRefreshLayout, MotionEvent, ImageView, Method, Duration and assertTrue, and VerificationTest drops its own copy and the imports only that copy used.

On the app side, both list fragments clear arrayList in onRefresh but never notify the adapter, and their onFailure is empty. So the spinner never stops and views bound earlier stay live. The fix is notifyDataSetChanged right after the clear, and in onFailure setRefreshing(false) plus a toast of the error message. VerificationFragment's onFailure also gets the toast.

The tests point hrms.server at an unreachable local port and pull to refresh. They then wait for the "No Internet Connection" toast and assert the spinner has stopped. The appointment letter test also resets ShadowDialog, clicks a row view grabbed before the refresh, and asserts no dialog appears. That test starts its own HrmsServer so the other cases' lists stay as they are, and it restores the shared server in a finally block.